In a topic's post list, opened comments do not stay with their post. If I open a post's comments and scroll away and back, they can show up under a different post or vanish from the right one. If I open one post's comments, then another's, and then delete my own comment in the first post, the reload goes to the wrong post. Comments should stay under the post they belong to, whatever the scrolling, and deleting should refresh that post's comments. Also, the timer that shows the keyboard should not leave its thread running afterwards.

When the comments response arrives, the handler marks the row's map open with K_IS_OPEN_COMMENT. It then fetches a child view with mAdapter.getChildView(listview, bbsPosition + 1), on the assumption that the header takes the first slot. It clears that view's commentContainer, adds one view per comment and makes the container visible. getView only toggles the container between visible and gone from the flag. It never fills the container.

This falls apart because ListView recycles row views. Once the list has scrolled, the child view I look up may not be the one showing post bbsPosition. Even when it is, that view is later reused for some other post. It keeps the comment views in its container, and getView makes them visible if that post is also open. Meanwhile the post that owns the comments is redrawn in a different view whose container is empty or holds another post's comments. The comments are tied to a view, when they need to be tied to the post.

So I will keep the built comment views in a map keyed by the post's "id". When a post is open, getView clears the convertView's container and moves that post's views into it. A view can only have one parent, so each one is detached from wherever it sat last. The response handler then just fills a fresh list for the post, replacing the old entry so a reload does not append, and calls notifyDataSetChanged. I also considered rebuilding the views from comment data inside getView. But each comment view carries a long-click listener that captures the post's map and the comment id, so keeping the views themselves is simpler. Fixing the index lookup with the first visible position would still leave the stale views behind in recycled rows. The open flag and the map entry are set together in the same handler, so an open post should always have an entry when getView asks for it. That is worth keeping in mind if anything else ever sets the flag to "1".

Delete has its own bug. The delete listener calls model.deletec(id), and the THEME_DELETE_C response reloads comments using bbsId. If the user has opened another post's comments since this one loaded, bbsId and bbsPosition point at that other post. The wrong post gets refreshed and the deleted comment stays on screen. Before deleting, I will set bbsId from the captured datemap and bbsPosition from a final copy of the position taken when the comments were built.

The keyboard timer is a new Timer each time, and it is never cancelled, so its thread stays alive after the single task runs. I will make the timer final and cancel it at the end of run().

The test suite runs on a tall screen so that every post is visible. A test for this needs a short screen, say h400dp, so the rows really do get recycled. It should open one post's comments and scroll down in steps and back to the top, then check that the same post still lists exactly its own comments. Next it opens a second post's comments and deletes one's own comment in the first post. It then checks that the first post has lost only that comment and the second post still shows its own. The helper that finds a post's row starts at child index 1 to skip the header. Once the list scrolls, the header may not be the first child, so the helper probably has to check every child and skip rows that have no title.